The subscriptions test for the magazine page (and its sibling magazine tests) each install a custom package-manager shadow they do not need. It should be dropped so these tests run with Robolectric's default environment, and any flakiness from state left over between tests should be fixed.

MySubMagazineListActivityTest carries @Config(shadows = HostPackageManager.class) and imports both Config and HostPackageManager. As far as I can tell it reaches home through VipActivityTest's helpers rather than building the launcher path itself. The launcher flow, which probably is what needs the host shadow, is moving into VipActivityTest itself, and that class keeps its @Config. So the shadow here looks redundant. I plan to remove the annotation and the two imports it uses, and do the same in the other magazine tests, rather than keep a per-class shadow that only hides shared setup.

The risk is state that outlives a test. VipActivityTest is gaining a combined before-and-after hook that clears users and TabHome.tabHomeInstance. Without that, a stale TabHome can stop the launcher from starting home again. Other tests need the same care: AppUtil's click guard has to be reset, and DownloadMagUtilTest now has to grant storage permission explicitly through StartTest. The @After that clears users stays here. The test should still find the followed magazines listed from the server without the shadow.